The onCreateViewHolder method of DynamicFormRecyclerAdapterDA is noisier than it needs to be. Each branch for TEXT, CHECKBOX, NUMBER, RADIO, DATE, DROPDOWN and FILE assigns the new holder to a throwaway local called vh and then returns it on the next line. Spacing and formatting also vary from branch to branch. A sibling adapter has the same pattern. I want each branch to return its holder directly, so the method is shorter and the mapping from type to holder and layout reads at a glance. Behaviour must not change.

Today each branch of onCreateViewHolder builds one ViewHolder subclass around a layout inflated with LayoutInflater.from(context).inflate(..., parent, false). It stores the result in a local vh and returns it. The local does nothing beyond that. It is never changed or configured before the return. The formatting drifts between branches: "vh =" in some, "vh=" in others, and a stray blank line before the return in the DROPDOWN and FILE branches. The method reads as more involved than it is, and that matters here because the comment above the branches warns that the holder chosen for each Type must match the cast in onBindViewHolder.

The fix is to return the constructor call directly in every branch. I'm keeping the if/else-if chain as it is rather than turning it into a switch or a lookup table keyed on Type. A restructure would make this a behavioural review instead of a cosmetic one. It would also risk changing how unmatched types are handled, and the trailing comment says types with no branch, such as FULLNAME or MOBILE, fail when their view is created. Each branch keeps exactly the same holder class and layout: event_textview for TEXT and NUMBER, event_check_layout, event_radio_layout, event_date, event_dropdown_layout and event_file_view. The casts in onBindViewHolder therefore still line up.

The sibling DynamicFormRecyclerAdapter gets the same treatment in its TEXT, FULLNAME, CHECKBOX, NUMBER, MOBILE, RADIO and DATE branches, so the two adapters stay consistent. Since no logic moves, a test only needs to confirm that each supported Type still produces its expected holder class.